When the app context is null at the time GPSManager is constructed, the constructor returns early, so mLocationCallback is never created. Location updates started later, once a context exists, then have no callback. The callback does not need a context and should always be created.

Right now the GPSManager constructor gets the application context from ApplicationContextManager. If that context is null, it logs through Logger.iLog and returns. That return skips creating the fused location client, which is intended, but it also skips building mLocationCallback, which is not. The comment says startLocationUpdates and stopLocationUpdates create the client lazily, so the client case is handled. The callback is probably never rebuilt, so later updates have nothing to deliver to. The LocationCallback does not depend on the context.

Rather than duplicating callback creation in the lazy path, I'll make the null check an if/else. The null branch keeps the log, the else branch creates mFusedLocationClient, and execution always continues on to build the callback. I'll also update the comment to say the callback needs no context. A test should build the manager with a null context and assert that mLocationCallback is non-null while the client is still unset.